Several of the job test classes (mine, friend circle, contacts, chat and probably others) each carry their own private copy of the code that calls the stub backend directly. That code builds a form body from method name and key/value pairs, posts it and parses the JSON reply. The copies repeat the same API prefix, encoding and parsing, and they can drift apart. I want one shared way to call the backend from any test. Every test should keep seeding and checking server state exactly as it does today, and each class should lose its duplicated plumbing.

Right now MineJobsTest has a private static call(method, params...) and an API constant holding the backend's method prefix. The helper walks the params array two at a time and joins key=value pairs with '&'. Each value goes through URLEncoder.encode in UTF-8. It then posts the body with the class's own send("POST", ...) and parses the reply with JSON.parseObject. FriendCircleJobsTest, ContactsJobsTest and ChatJobsTest each have their own equivalent helper. They use it for the same jobs: registering and logging in accounts in setUp, changing state "from another phone" mid-test, and reading back lists such as getCollectDynamicList, getSuggestList or getGroupList to assert on.

The cause is plain duplication. Each new job test class copied the helper, the API prefix and the imports it needs. Any change to how the backend is reached would have to be made in every copy. AppRun is already the shared test utility every one of these classes leans on (AppRun.backend(), login, launch, click, idleUntil, toast). So a static backendCall(method, String... params) on AppRun is the natural home, and each test can import it statically. I could instead pull call into a common base class, but these are plain RobolectricTestRunner classes with no shared superclass. Adding one just for this seems heavier than a static import next to the other AppRun helpers.

The shared helper has to keep the exact behaviour the tests rely on. Values must still be URL-encoded as UTF-8, because nicknames, post content and comments are Chinese text. Empty values such as contact "" must still be sent as a present-but-empty field. The saveSuggest case with content " " must still reach the server as a single space, since the test asserts that it is refused with ReturnCode 0. The reply must still come back as a JSONObject so that chained getJSONObject, getJSONArray and getIntValue calls keep working. ChatJobsTest's e6_atMeListsCommentsToMe declares no throws clause but will call the helper. So backendCall must not declare checked exceptions, and it should probably wrap I/O or encoding failures in an unchecked exception. That also makes it usable from the other test classes without any changes there.

Once the helper is shared, each class drops its private call, its API constant, and any imports that only served them. In MineJobsTest that means URLEncoder and fastjson's JSON. MineJobsTest still needs its own send and the java.net and java.io imports, because FAV_HOST requests go through send as well. ContactsJobsTest loses all of its stream and HTTP imports, which suggests its own send is gone too. ChatJobsTest keeps InputStream, HttpURLConnection and URL for whatever else it fetches, but drops OutputStream, URLEncoder and StandardCharsets. I need to check each class's remaining code after removal so that I don't strip an import something else still uses. Further job tests beyond these four probably need the same treatment.

Every call site changes only by name. setUp's sendCheckNum, regist and login sequence, the updateUserInfo, cancelCollectDynamic and praise calls that simulate another device, and the private helpers savePost, collected, suggests and user all keep the same arguments. Their semantics should be identical.

The existing job tests themselves are the main check. If setUp still registers and logs in, i9 still sees its two seeded suggestions and the refused empty one, and the collected and group-list assertions still match, then the shared helper behaves like the old copies. It would also be worth pinning down, in one of them, that a value containing Chinese text and a value containing only a space both round-trip intact. That is where a subtly different encoding would break things without any obvious error.